The module config now sends `bar_color` as a list of colours, not a single colour string. The main tab bar still expects one string, so it no longer picks up the configured colour. The bar should take its background from the first colour in the list and keep its own background when no usable colour is given.

Right now `refresh` in MainTabBar sets the title when there is one. It then checks `module.getBar_color()` with `TextUtils.isEmpty` and passes that string to `Color.parseColor`, swallowing `IllegalArgumentException`. Since `Module.bar_color` is becoming a `String[]` to match the config, that check and the parse call no longer fit the getter's type. I'll read the array once. I'll only use `barColor[0]` when the array is non-null, has at least one entry, and that first entry is non-empty. The existing catch stays, so a malformed first colour still leaves the background alone.

I'm only using the first entry because the bar paints a single solid background. A gradient across all the colours would be a bigger visual change than the config calls for. The doc comment on `setModule` should say the bar uses the first colour. Other callers of `getBar_color` probably need a look too. A test should pin four cases: null or empty arrays change nothing, an empty first string changes nothing, a valid first colour is applied even when more colours follow, and an invalid first colour is ignored without throwing.